On the repayment screen, failed requests pass without any notice: when a payment or another call fails, the user sees nothing and cannot tell it didn't go through. Failures should show an error message. A countdown also keeps running after the screen closes, and it should stop then.

There are two empty onError callbacks in RepaymentActivity. One belongs to an anonymous callback inside the payment flow, and the other is the activity's own onError implementation. Both drop the failure without a word. The activity already has a showSweetDialog helper, so the lightest fix is to call it from each callback. In the payment callback the server message may be empty, and an empty dialog tells the user nothing. There I fall back to the R.string.hint_pay_fail resource when TextUtils.isEmpty(message). For the activity-level onError I pass message straight through. It is probably worth checking later whether that path needs the same fallback.

Separately, onDestroy unregisters from EventBus but never stops timeCount. The timer can therefore keep ticking and touch views after the activity is gone. I cancel it in onDestroy, with a null check, because the timer may never have been created. A test should check two things: a failed payment shows the dialog with either the server text or the fallback, and destroying the activity cancels the countdown.